Character gender is stored as a bare integer, 0 for male and 1 for female, and every screen compares it against those literals directly. Some screens test for 1 to mean female and treat anything else as male. Others test for 0 to mean male and treat anything else as female. Because the meaning of each number is nowhere spelled out, the code is easy to misread and easy to get wrong when a new screen is added. I want the gender checks to read by name across all screens, with the behaviour users see left as it is today.

Today the edit-character screen decides the displayed nickname, which hover indicator is visible, and the initial switch state by comparing getGender() against 1. When the switch is toggled, the listener maps the boolean to 1 or 0. On save, it writes the nickname into the male slot when gender is 0 and into the female slot otherwise. The comments carry the meaning of the numbers ("Gender 1 means the female nickname"). Other screens such as CharacterSettingsActivity, CharacterActivity and MoodReasonActivity use the opposite style and test for 0 as male. That knowledge is scattered and unnamed.

The fix I want is named constants on CharacterDM, GENDER_MALE and GENDER_FEMALE. Every literal comparison gets replaced with them. I'm keeping the int representation instead of introducing an enum. An enum would ripple into the DAO and storage layer, and I don't want to change what gets persisted. The constants must keep the values 0 and 1, or stored records would be reinterpreted.

The edge I care about is the asymmetry. In this file most checks are "== female, else male", but the save path is "== male, else female". Any value other than 0 or 1 lands on the male side in the display checks but on the female side when saving. I won't normalise that here. Each comparison keeps its current direction and only swaps the literal for the matching constant. The "Mr "/"Ms " prefix logic elsewhere stays likewise keyed on male, so image lookups through AppUtils resolve the same keys. The switch listener's mapping of checked to female and unchecked to male also stays the same.

Beyond this file I need to update the other activities that compare gender. Those include CharacterSettingsActivity, SelectedCharacterPeriodSummaryActivity, PeriodCharacterDiaryActivity, CharacterActivity, PeriodicReviewActivity, CharacterTransactionActivity and MoodReasonActivity. A project-wide search for getGender() and setGender( should catch the rest, and the comments that cite raw 0/1 probably still need a look. A test should pin GENDER_MALE to 0 and GENDER_FEMALE to 1. It should also check that a female character shows the female nickname and that a male one saves into the male nickname slot.